Three battle flows need fixing and locking down with tests. When 闪电 strikes 曹操, the game breaks instead of dealing 3 damage, because 奸雄 tries to take a card that a judgement damage doesn't provide. When 郭嘉 is brought to 0 life and saved by a 桃, the human player should be offered the two cards 遗计 draws, one at a time, and be able to keep what they don't give. Declining 观星 must leave the deck exactly as it was. Each case should behave correctly and have a regression test.

Start with 奸雄 in Seat. When skill 11 is present, a type 29 stage hands over BattleScreen.judgeCard. Every other case falls to an else branch that builds its argument from stage.cardsB or stage.cardsC. The null check in that expression only protects the cardsB half. When stage is null the expression still reaches stage.cardsC and throws. Damage from 闪电 probably arrives with no stage, so 曹操 crashes exactly where he should simply take 3. I'll guard the branch with stage != null, so that with no source cards 奸雄 gains nothing. In the test, 曹操 holds 闪电, I pull a spade ranked 2 to 9 out of the deck and put it on top, then run his turn until phase 3. He should be left at 1 life with equipSlots[0] empty.

Next is 遗计 after a rescue. In BattleScreen's dying path, skill 14 calls revealCards(count * 2). For seat 0 it then calls setPrompt(0, 14) straight away. That is probably before stage 39 has drawn anything, so the prompt opens on cards that aren't in hand yet. The damage path in Seat.takeDamage already defers this. I'll do the same here: refill extraCards from seatBuffer and set seats[0].cardType to 14, so the prompt opens once the draw is done. That is better than adding a second, differently timed way to open the prompt.

On the give-away side, the cardType 14 key handler pushes stage 32 to pick a recipient. I'll clear BattleScreen.activeSeats first, so seats left over from earlier choices probably can't linger as targets. The test sets seat 0 at 1 life, has it attacked, and lets seat 2's 桃 save it. It should then check that promptSub is 14, that extraCards holds exactly the two drawn cards, and that they match the hand. Giving the first card to seat 1 should bring the prompt back with only the second card. Declining should leave that card as seat 0's whole hand, at 1 life.

For 观星 I want a guard test. Copy the deck, start 诸葛亮's turn, decline, then assert nextPhase is 1 and the deck equals the copy. A separate fix in updateSeatStates resets seats[0].shielded at the start, so a stale flag can't hide seat 0 from a later pick. Its test is in the rules tests.